The menu's fifth item, and the second button in the main menu loop, call a routine named as if it quits the app, and the comments say the same. That is misleading. The name and comments should match the intended "more games" behavior, with no change to what actually happens.

In PageMenu, releasing on items[4] (when scrollState is 0 and the hit test passes) plays the button sound, resets the item state and calls MainMenu.quit(). The comment there says releasing "quits instead of returning an index". Yet quit() does not exit anything. It calls detachAd() on the renderer's activity and sets kMainRun.paused to true. MainMenu's button loop also calls it for i == 1, with a note that it leaves idx at -1 so the loop keeps running. The name and both comments describe an exit that never happens, which invites wrong fixes later.

I'm renaming the method to say what the button is for, which is opening more games, and updating both call sites and their comments. I'm not adding real quitting logic or changing the body, because the intent here is clarity, not new behavior. There are probably no other callers, but I should search the project for any remaining quit() references before building. A test, if any, should pin down that pressing either button still detaches the ad, sets paused, and leaves idx at -1.